The relative date formatter in DateUtil gives correct labels today: time only for today, "昨天" or "明天" plus the time for yesterday and tomorrow (including across a year boundary), "MM-dd HH:mm" for other days this year, and the full date otherwise. But the logic is hard to read. Yesterday and tomorrow are each checked twice, and the second checks can never be reached. I want it restructured so each case is decided once and in an obvious order, with exactly the same output, so future edits don't introduce inconsistencies.

Right now the method builds a `yesterday` and a `tomorrow` Calendar and compares year and day-of-year against each one. That is what makes "昨天" and "明天" work across New Year. It then falls into a same-year block that computes a day difference from `now` and checks 0, -1 and 1. Any date that would give -1 or 1 there has already been returned by the earlier checks, so those two branches are dead. Only the 0 case, meaning today, does real work, and it sits buried inside the same-year block. The yesterday and tomorrow checks are also copy-pasted code that differs only in the offset.

I'll pull the repeated comparison into one small private helper. It takes the parsed Calendar and a day offset, shifts a fresh current-time Calendar by that offset, and compares year and day-of-year. The body then becomes a flat chain: offset 0 returns the time alone, -1 gives "昨天", 1 gives "明天", same year gives "MM-dd HH:mm", and everything else gives the full "yyyy-MM-dd HH:mm". I'd rather keep the year-plus-day-of-year comparison than subtract day-of-year values, because subtraction only works within one year and that is exactly the trap the old dead branch fell into. The null check and the format strings stay as they are.

Each check still calls `getCurrentTime()` separately, as the old code did, so a call made right at midnight could in theory see two different days. I'm not changing that here. Tests should pin down these cases: null gives an empty string; today; yesterday and tomorrow within one year; Dec 31 seen from Jan 1 and Jan 1 seen from Dec 31; another day in the same year; and a date in a different year. Whether `getCurrentTime` can be controlled in tests still needs a look.